The CardCast deck parsing code walks the "calls" and "responses" JSON arrays with raw, untyped iterators and casts each element to JsonValue by hand. This triggers raw-type compiler warnings and adds noise. The loops should be typed so they compile cleanly without casts, and parsing should behave exactly as it does now.

In CardCast, the parser takes the "calls" value, gets a raw Iterator from it, and casts each next() result to JsonValue. It then builds a QUESTION CardInfo from the element's "text" string array. The same is done for "responses" to build ANSWER cards. The raw Iterator causes an unchecked/raw-type warning, and the casts are only there because the iterator is untyped. Since iterator() on a JsonValue already yields JsonValue elements, I can declare both iterators as Iterator<JsonValue> and drop the casts. Nothing about what gets parsed changes.

I could rewrite these as for-each loops, which would read better. But that is a bigger stylistic change than fixing the types, so I'll keep the explicit while loops. The edge cases are the same as today: a missing "calls" or "responses" key would still fail on the null value, which the typing change doesn't touch. Other files in the project probably have similar raw-type warnings worth cleaning up alongside this. A test should check that a sample deck still produces the same questions and answers, in the same order.